The color and drawable ID holders in app.res.styles reach resource IDs through a short, imported R name, which can be unclear or resolve to the wrong class. Each field should plainly refer to the res.R resource class, with no change in value.

Right now ColorIds imports res.R and sets fields such as cellBackgroundLight, highlightText and dimmedDark from R.color. DrawableIds does the same with R.drawable for todayLight, todayDark, dimmedDark and disabledLight. The bare name R is fragile in this package. Another R type could probably come into scope or conflict with the import, and then these fields would silently point somewhere else or fail to compile. The class comment already warns that a wrong value can land on another type's resource. I'd rather the source not depend on how R resolves at all.

So I'm dropping the import and writing res.R.color.X and res.R.drawable.X in full in both classes. The hard-coded numeric fields stay as they are. Other files that import res.R the same way probably need the same treatment. A test should check that each converted field still equals its res.R counterpart.